The radio model's accessors and builder setters have misleading names. Paused state is read through isMuted, likes through isBlocked, and the loading error through getPlayerState. This makes callers like the now-playing feature hard to read and easy to get wrong. The names should say what they actually represent.

When NowPlayingFeature builds the now-playing track, it sets the paused flag from model.isMuted() and the hearted flag from model.isBlocked(track). Reading those calls, you would expect a mute toggle and a blocklist. In fact isBlocked only checks whether the track's URI is in the set that RadioModelBuilder stores as likedTrackUris. The builder's field already holds the flag called paused. The behaviour is right, but the names hide it, and the builder setters are just as confusing: setPlaying stores paused and setLoading stores online. I'm renaming them to match the meaning, not adding adapter methods that would leave two names for the same thing.

This is purely a rename, so every caller has to move together. That includes NowPlayingFeature, MediaSessionFactory's playback state and heart action, RadioModel's with-methods and defaultBuilder, and the LoopRulesTest assertions. Probably other callers too, which still need a search. The existing tests should pass unchanged in meaning. A lasting focus loss still flips paused (a short one does not), and toggling the heart still adds the track to, or removes it from, the liked set.